The touch handling in FastScroller compares MotionEvent actions against bare integers: 0 for down, 1 for up, 2 for move and 3 for cancel. Anyone reading the drag logic has to remember which number means which gesture. Other files in the codebase are being cleaned up the same way. The file should say which action each branch handles, and the drag behaviour must stay exactly as it is.

The touch handler begins a drag only when the action is 0 and the touch point falls inside touchRect, which is inset to give at least minTouchTarget of hit area. While a drag is active, action 3 counts as a cancel. Action 1, or a cancel, counts as a drop, which schedules the hider and calls host.onDragEnd. Action 2 moves the thumb once the movement from lastTouchY reaches touchSlop. These numbers are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll use the named MotionEvent constants, which mean the same numbers, so behaviour cannot change.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed multi-touch actions are treated, which goes beyond a readability fix. The comparisons stay exactly as they are. The file probably already imports MotionEvent, since ev is declared with that type, but I'll confirm that.

A test should send down inside and outside the thumb, then move past and under the slop, then up and cancel. It should check that drag start, scrolling and onDragEnd fire just as they do now.